The actor base class and its subclasses use misleading names. The flag called `mirrored` has nothing to do with mirroring, `loop` is set together with turning animation looping off, `screenX`/`screenY` are really per-actor drawing offsets, and the per-tick hook called `onHide` runs every update, not only when an actor is hidden. This makes code like `Bonus` hard to read and easy to misuse. The names should say what each field and hook actually does. Game behaviour, drawing positions, fade and drift timing must stay exactly as they are now.

In `Bonus`, the constructor sets `loop = true` right next to `loopAnimation = false`. It also sets `mirrored = true`, although nothing in this class mirrors anything. The actor's load routine reads these from flag bits 2 and 6. From how they are used, bit 2 marks the actor as active and bit 6 means it should go away once its animation ends. The draw code for bonus types 100 and 101 places images at `getScreenX() + posX`. The type-100 logic in `onHide` shifts `screenY` by `extraData[4]` each tick and changes alpha by `extraData[2]`. So that pair is an offset added on top of the position, and `onHide` is really the post-update step. The names hide all of this.

I plan a pure rename, with no change in logic. In `Actor`, `mirrored` becomes `active`, `loop` becomes `removeAtEnd`, the screen pair becomes `drawOffsetX`/`drawOffsetY` with matching accessors, and `extraFlags` becomes `palette`. The hooks become `preUpdate`/`postUpdate`, and the flag comment in `load` follows the new names. I could add explanatory comments beside the old names instead. But every call site, such as `Tower`, `PlayScene`'s path arrow and `spawnMonsterWithPath`, would still read wrongly, so renaming at the source is cleaner. `Bonus` keeps calling `super.postUpdate()` for kind 0, so the chain is unchanged.

The main risk is an override that is not renamed together with the base method. It would quietly stop being called, which would freeze bonus fades or tower buff recalculation. Because of that, every overriding method in other subclasses still needs a check, and each must carry `@Override`. A test should confirm three things. A type-100 bonus moves by `extraData[4]` per tick and fades by `extraData[2]` as before. Types 100 and 101 draw at the same coordinates. A pathArrow that is switched to non-looping in `SS_PLAY` still ends the same way it does today.